On a small phone, one narrower than the index's banner, the parent's index screen has to keep working. It should still show its banners, the child's name and the week's attendance below them. There is no test for a narrow screen today, so a layout that breaks or stops drawing when the banner is wider than the window could ship unnoticed. We want coverage that pins down that this screen still draws on a 320dp-wide device.

The existing tests in ParentMainScreenTest launch the parent app against a FamilyServer with canned answers and then collect the texts from the window's decor view. They run at the default screen size. The comment on the new case gives the banner a width of 343dp. A 320dp-wide screen is narrower than that, so this is the case where banner sizing could overflow, measure to a negative or zero width, or stop the content below it from laying out. I want a test that runs under the qualifiers w320dp-h570dp through Robolectric's Config, not a change to the layout code on a hunch. If the test fails, it shows where the real fix belongs.

The server answers the login child info with Tom. It answers the home page menu with an empty menu and two banners with pictures, the week with one day whose monthDay is "8", and an empty album. Having two banners matters because it makes the banner actually render. The album request is probably the last one the index makes, so I drain takeRequest until that call appears, and assert it is not null. Then I idle the main looper for about sixty 16ms frames so the answers get drawn. The assertion checks that both "Tom" and "8" appear among the collected texts. "8" proves that the attendance below the banners was laid out, not only the header above them.